Two bugs need fixing. The sign or block match in the event handler compares only coordinates, so a block at the same X/Y/Z in a different world wrongly triggers the arena action. The damage handler also throws cast errors whenever the damager is not a player or a player-shot arrow. Both should be ignored cleanly.

Right now the location check compares fromblock's X, then Y, then Z against the stored location fromfile. It never compares worlds, so an identical position in another world matches and the arena from Manager().getArena is used. The simplest fix is to also require fromblock.getWorld() to equal fromfile.getWorld() in the first coordinate test. That keeps the nested structure as it is, rather than rewriting it as a single Location equality. A single equality check could behave differently, because it also compares fractional coordinates and possibly yaw and pitch.

In the damage-by-entity handler, a PROJECTILE cause casts the damager straight to Arrow and its shooter to Player. Other causes cast the damager to Player. Snowballs, mob arrows, dispenser arrows and mob melee would all throw ClassCastException. I add instanceof guards that return early before each cast. Tests should cover a skeleton arrow, a zombie hit, and a matching block in another world.